The EEG booking, EEG start and appointment-tab views format dates and times through a helper imported from the web package under a misleading name. One Kotlin view even aliases it as DateTimeHelper. Wire these views to the proper date/time helper consistently, so their dependencies match what they actually use.

Today the hand-written injector for EegBookingFragment builds its EegBookingView with a new ResourceHelper from app.web, wrapped around the application from the app component. Sibling injectors for the EEG start screen and the choose-appointment tab do the same. Meanwhile two of the Kotlin views import that class under the alias DateTimeHelper, which shows what it is really for. I want a real helpers.DateTimeHelper used everywhere so the name and the package agree. The alternative is to keep the alias and rename only in Kotlin, but that leaves the Java injectors naming a web resource class for date formatting.

In this injector only the import and the constructed helper change. The fragment, view model, preferences and Moshi arguments stay as they are, and the helper is still built from the application context on each injection. Every injector and view that takes this helper has to move together: the booking launch injector, both start injectors, both tab injectors, EegStartView's constructor parameter, and the Kotlin aliases. Otherwise the constructor types won't match. A test should check that the booking view receives a DateTimeHelper and still formats dates as before.